The fragment injection component still wires six pile screens that the app no longer uses: the device and station detail fragments, the pile update fragment, and the Now, Edit and Cloud rates fragments. The component interface is dropping their inject methods. The implementation still overrides those methods and imports the fragment and presenter classes. That breaks the build and keeps stale dependency wiring alive. After the change, the fragment graph should cover only the find-pile, station list and history search fragments. Those three must keep being injected exactly as they are today.

DaggerFragmentComponent builds every injector in its initialize method. For the pile screens, that means a chain per fragment. There is a presenter members injector, then a presenter factory, then an MVPFragment injector, then often a StatusFragment injector that delegates to it, and finally the fragment's own injector. DeviceDetailPresenter pulls in pileApiModelProvider, chargingApiModelProvider and getRouterProvider. StationDetailPresenter and PileRatesPresenter need only pileApiModelProvider. PileUpdatePresenter needs pileApiModelProvider and getDataManagerProvider. The three rates fragments share statusFragmentMembersInjector2, and each also gets getDataManagerProvider. Six public inject overrides expose all of this.

The need comes from the FragmentComponent interface. It is losing the inject methods for DeviceDetailFragment, StationDetailFragment, PileRatesFragmentNow, PileUpdateFragment, PileRatesFragmentEdit and PileRatesFragmentCloud. Once those are gone, the matching @Override methods here no longer override anything and will not compile. The activity component is being cut back the same way, and its BLE and detail activities are replaced by BLETestActivity, so these fragments are probably being retired along with their activities. The classes they reference may not survive either. I could keep the private fields and initialize code as unused wiring, but that would still import classes that may be deleted. It would also leave providers nobody asks for. So I remove the whole chain for each of the six fragments: imports, fields, initialize block and overrides. That also covers the comments about the shared rates injector and the per-fragment presenters.

The removal has to stop at shared pieces. getDataManagerProvider is still used by chargingApiModelMembersInjector, and chargingApiModelProvider is still built from it, so both stay. mVPFragmentMembersInjector2 and historySearchFragmentMembersInjector stay as they are. Other things need a closer look before I call them dead. DeviceDetailPresenter was a consumer of chargingApiModelProvider and getRouterProvider, and I need to check whether FindPilePresenter or StationListPresenter still uses either one. If nothing does, the fields can go. If something does, they remain, and the only cost is a provider nobody reads. The StatusFragment import stays only if a remaining injector, probably the one for the station list fragment, still refers to it. The surviving fields keep their numbered names, so the gaps in numbering are harmless.

There is an ordering detail in initialize. The removed blocks sit after the charging API model setup and before the method closes. Nothing that stays is built from them, so cutting them does not change the order in which the remaining providers are created.

Beyond this class, the FragmentComponent interface must lose the six methods together with this change, or the two will disagree. I also need to search for any fragment or activity that still calls component.inject with one of the removed types. Any caller like that would fail to compile and has to go or be reworked. The new StationListPresenter_Factory takes a DataManager provider as a constructor argument. I should confirm that the station list wiring here passes getDataManagerProvider in that form.

For testing, the main check is that the module compiles with no reference left to the six fragment types or their presenters. Beyond that, a test should build the component and inject FindPileFragment, StationListFragment and HistorySearchFragment. It should assert that each gets a non-null presenter of the right type, and that two injections still produce distinct presenter instances, since these providers are unscoped. That pins down that the cleanup did not disturb the fragments that remain.